Several methods across the codebase assign a result to a local variable only to return it on the next line. In this management page utility and elsewhere, these should return the expression directly. Behaviour stays the same, and the code becomes shorter and clearer.

In ManagementPageUtil, two methods build a value, store it in a throwaway local and then return that local. One is the method that builds the JMX click-through URL: it calls ClickThruLoginHelper.getURL with pageInfo, nu, "." and formatJMXTarget, stores the result in url, and returns it. The other is redirectToHome, which stores GeneralPageUtil.getPageForward(url, true) in pageForward before returning it. Neither local is read again, logged or checked for null, so each is only an extra name. The same pattern shows up in many other classes, and I'm cleaning it up everywhere, not just here.

The fix is to return the call's result directly. In redirectToHome I keep the url local, because it names the session URL passed to getPageForward and is not a redundant assignment. Evaluation order and the arguments stay exactly as they are, so behaviour does not change. No existing test should need to change. A test of redirectToHome and of the URL builder returning the same values as before would confirm that nothing changed.